The end-to-end job tests (ParamsJobsTest, and likewise the tools, VNT and online-chat suites) fail now and then even though nothing is broken. Each waiting step gives up after its own short limit, anywhere from 3 to 10 seconds, chosen case by case. On a slow or loaded machine, login, the BLE link to the simulated controller, toasts and screen updates can take longer than that, and the suite goes red at random. The waits should allow enough time on any reasonable machine, so that a failure means a real fault and not a slow run.

In ParamsJobsTest, every step that waits for the app goes through AppDriver.waitFor with a condition and a limit in milliseconds. The limits differ from step to step. Login and the wait for "10612345" to appear after linking to ACME-4455 each get 10000. The row for F2-10 disappearing after a move gets 3000. The F4-06 value and the X30 row state get 5000, and so do the motor speed fields and repairMode. The helpers waitShown and waitToast use 8000, and enter uses 5000 to wait for the dialog's EditText. None of these numbers reflect a real requirement of the app. They are guesses at how long things usually take.

The flakiness comes from that mismatch. Loading the real app, handling the BLE exchange with the simulated controller, and showing a toast all cost wall-clock time. That time grows when the machine is busy or the JVM is still warming up. The short limits, 3000 for F2-10 most of all, leave almost no margin. When a limit runs out the test fails, even though the app would have reached the right state a moment later.

I'll raise every one of these waits to a single limit of 20000. Matching each limit to its step would only bring the same guessing back. waitFor presumably returns as soon as the condition holds, so a longer limit should not slow down passing runs. It only changes how long a failing run waits before it reports. That cost is acceptable, and one common value is easier to reason about than a list of hand-picked ones. I'm not touching the fixed pauses, AppDriver.idle(300) and the like. Those are settle delays, not conditions, and raising them would slow every run. Pulling 20000 out into a shared constant is tempting, but the limits are written out at each call in these suites. I'll keep that style and use the same literal everywhere.

The condition in each wait stays exactly as it is. For F2-10 the test still expects the text to be gone. The X30 row still has to go from effective to invalid action once setDoorOpen(true) is called. The messages in waitShown and waitToast still print the screen texts or the last toast, so a failure stays easy to read. One thing to keep in mind is that a longer limit could hide a real slowdown. If the app started taking fifteen seconds for a step, these tests would no longer catch it. That is acceptable here because these tests check behaviour, not speed.

The same problem exists in the sibling suites, and they should get the same treatment. ToolsJobsTest's loggedIn, toTools, password, shows and assertToast need it. So do the clock and password checks, and the waits in OnlineSendJobsTest for login, the server showing 1001 online, the badge counts, the chat field and the complaint. VntJobsTest's analysis and noise waits need it too. If only one suite is fixed, the others will keep failing at random. I still need to look through the other test files for any AppDriver.waitFor call with a short limit that I might miss.

No new test is needed, because this is a change to the tests themselves. What has to stay true is that every state and toast assertion keeps the same meaning as before, and only the time allowed to reach it grows. To check the fix, the suites should pass again and again on a loaded machine. A deliberately broken condition should still fail, after the longer wait.